Inserting a loan only calls the server and emits the result. The server-assigned id never reaches the local cache or the session list, and the shared insert flow around it does not build. Inserted loans should be stored locally with their server id, like updates and deletes already are.

Right now insertLoanFlow reassigns loanToInsert inside safeApiDataSourceCall, copying the mbsId that repo.apiDataSource.insertLannoRa returns. It then builds ErrorResponseDomainEntity with a `message` argument, which probably does not match that class's parameter name. The repository's insertLoan skips this flow entirely and emits the raw api result. So I'll route insertLoan through insertLoanFlow. The server call moves behind an insert api-call wrapper, matching how the delete paths use DeleteLoanApiCall and DeleteLoansApiCall, and the generic error text is passed as `errorMessage`.

The reassignment stays inside the safe call on purpose. The later cache insert should see the server id only if that block completed. mbsId appears nullable, since the bulk delete now filters with mapNotNull, so a null from the server needs a look. For this to compile together, the helper extensions go from private to internal and their named arguments need fixing. A test should check three things. A successful insert emits and caches the loan with the server mbsId. A failed call leaves the cache untouched. The unknown-error path fills `errorMessage`.